The Mastercard phone sign-up presenter does not build cleanly against the rest of the app. It imports a router, an error mapper, a disposable and an IO scheduler from packages with unclear names that don't match the project's own auth router, error-message helper or RxJava types. It also delivers model state on a background scheduler, even though every state handler touches the view. The screen should use the project's real navigation, error-message and Rx subscription types, like the sibling Mastercard screens, and handle state on the Android main thread so form redraws and error messages are applied safely.

Right now `MastercardSignUpPhonePresenter` holds a `MastercardRouter`, an `ErrorMapper` and a `Disposable`. It subscribes to `model.getStateObservable()` with `observeOn(IoScheduler.get())`. On SUCCESS it calls `router.pushSignUpCode` with the phone. The team selector calls `router.pushTeamOrChooser(false)`, errors go through `errorMapper.toMessage`, and teardown calls `dispose()`.

None of these types line up with what the neighbouring auth presenters are moving to. Those are `MastercardAuthRouter` from the mastercard auth package, `MessageMaker` from `widgets.errors`, and RxJava 1's `Subscription`. The threading is a separate problem. `handleState` calls `view.showError`, and according to the comment, `resetState` sends READY and redraws the form. Doing that work off an IO scheduler is wrong for Android views.

I'll switch each dependency to its project counterpart and map the calls one to one:
- `pushSignUpCode` becomes `openSignUpWithPhoneConfirm`.
- `pushTeamOrChooser` becomes `openTeamChooser`.
- `toMessage` becomes `makeMessage`.
- `dispose` becomes `unsubscribe`.

The state stream should be observed on `AndroidSchedulers.mainThread()`. I could keep the old names behind thin adapter classes, but that would leave two parallel vocabularies. It would also diverge from how the social-auth and code presenters are being updated at the same time, so a direct move is simpler.

The behaviour inside the handlers should stay as it is. On SUCCESS, the phone must still be read before `model.resetState()`, because reset redraws the form. `unsubscribe` still null-checks and clears the field. `openTeamSelector` still calls `updateSignEnabled` afterwards. Whatever constructs this presenter (probably a fragment or module) now has to pass a `MastercardAuthRouter` and a `MessageMaker`, so those call sites still need a look. The other Mastercard presenters and the players search presenter are getting the same type swap.

A test should check several things:
- State notifications reach `handleState` on the main thread.
- SUCCESS calls `openSignUpWithPhoneConfirm` with the phone captured before reset.
- `openTeamSelector` calls `openTeamChooser(false)`.
- An error is shown through `makeMessage`.
- Stopping the presenter unsubscribes and leaves the subscription null, so no later state reaches the view.